The employee info screen can crash. If the employee-detail request returns no body, the response handler dereferences null. Separately, tapping the "fired" button before the detail has loaded dereferences an employee object that is still null. Both paths should fail gracefully. A failed load should show the usual server-failure message, and the fired button should do nothing until the data is ready.

Today `onResponse` assigns `emp = response.body()` and immediately calls `emp.getName()` and `emp.getTtmsid()`. A response with an empty body, such as an error status, therefore throws a NullPointerException. The `btn_fired` click listener builds the intent for FiredActivity using `emp.getJoindt()` and `emp.getProfimg()`. `emp` is only filled in by that asynchronous callback, so a fast tap, or a tap after a failed load, crashes the screen.

In the callback I'll check `response.body()` for null before assigning anything. When it is null I'll show a long Toast with `R.string.common_server_result_failed` and return. That leaves `emp` and the cached name and team fields untouched, which is better than clearing state that may be valid from an earlier load in `onResume`. For the button, I'll turn the lambda into a block that returns early when `emp` is null. A silent no-op seems fine there, since the failure toast has already told the user. Tests should cover two things: a null-body response shows the toast without crashing, and a click on `btn_fired` before any data arrives starts no activity.